Our Robolectric UI tests press buttons with performClick directly, so they pass even when the button could not actually be pressed on a real phone: off-screen, hidden, zero-sized or disabled. We want each of these flow tests to run at a fixed, typical phone screen size and to fail if the control it taps is not really usable, so the tests catch layout regressions.

Right now FeatureStyleGatingTest finds the sheet's DialogFragment, looks up btnContinue in its dialog and calls performClick right away. performClick fires the listener regardless of where the view sits or whether it has a size, so a continue button pushed below the fold or collapsed by a layout change would still let the test reach the next destination. The screen size is also left to Robolectric's default, so any position check would depend on whatever default it picks. I pin the class with a Config qualifier of w411dp-h891dp, a typical modern phone, and route the click through a shared ScreenCheck.assertUsable helper before calling performClick.

I keep the check in one shared helper rather than writing inline visibility and bounds checks in each test, because CropOptionFlowTest, SettingsScreenTest, PromoCodeRedeemTest and MainShellTest need the same guard on their own tapped views. That helper probably has to handle views inside a dialog window, like this sheet, and not only the activity's content, which needs a look. The test should pin that the continue button passes the check after idle and that navigation still lands on the expected destination. If the check fails, the layout is wrong, and the test should not be made to tolerate it.